The DT CSV import crashes with a NullPointerException when the "delete existing" option is never set, because it arrives as null. An unset option should act as "don't delete": the import should run and keep existing wares and presented documents.

In TSImportCSVDT, deleteExisting is used straight in an if condition in two places. It guards clearing a ware's DTPresentedDocument collection the first time its index is seen, and it guards clearing the declaration's wares before the parse loop. deleteExisting is probably a Boolean field fed from activity parameters. When nobody sets the parameter, unboxing a null Boolean throws, and the whole import fails before any rows are read.

The fix is to treat null as false at both spots with deleteExisting != null && deleteExisting. This matches what I'm doing in TSImportCSVEPI for deleteExisting and groupWare. Defaulting the field itself might be neater, but a guard at each use doesn't depend on how the field gets filled, and it keeps the two importers the same. Tests should run the import with the parameter left null and check that no exception is thrown and that existing wares and documents remain. With true, the declaration's wares should be cleared once before parsing, and each ware's documents once per ware index.